The app's own preferences class is called Settings2. The name is unclear and reads like a leftover, and every caller across the project has to use it. We want it renamed to plain Settings throughout, so code reads Settings.getBoolean(...), Settings.getCurrentActivity() and so on. Nothing a user sees should change: the same preference keys, the same defaults and the same GPS, compass and trip-distance behaviour. The code must still build where it also uses Android's platform settings, because those references must keep pointing at the platform class.

LocationState reads and writes its persisted state through static accessors on Settings2. It uses them for the trip distance under KEY_F_LAST_KNOWN_TRIP_DISTANCE, the last map centre, the auto-start GPS flag, the Bluetooth GPS switch, the hardware compass flags and the current activity. The same file also imports android.provider.Settings. It needs that class for one lookup in setLocation2: Settings.Secure.getString on LOCATION_PROVIDERS_ALLOWED, which decides whether to start GpsConnectionService or to ask the user to open the system GPS settings. While our class is named Settings2 the two never collide.

Once Settings2 becomes Settings, this file would need two single-type imports with the simple name Settings, and Java rejects that. So this file cannot take the rename mechanically. Some reference to one of the two classes has to change shape.

I see three options. I could keep importing android.provider.Settings and fully qualify our own class at every call. There are a dozen or so of those, and that would undo the readability the rename is meant to bring. I could drop the platform import and write android.provider.Settings.Secure in full at its one use. That works, but the line is already long. The cleanest option is to import the nested class android.provider.Settings.Secure directly and write Secure.getString(..., Secure.LOCATION_PROVIDERS_ALLOWED). The platform class is reached only through Secure here, so this keeps the lookup short and leaves the simple name Settings free for our class. Every other call site in the file then just changes Settings2 to Settings.

Behaviour must stay identical. The key strings and default values stay character-for-character the same: 0.0f for trip distance, false for KEY_B_GPS_BLUETOOTH_ENABLED, true for both compass keys. The MODE_GPS_ON comparison, the SatelliteScreen fallback and the null check on the current activity in notifySatellites all keep their logic. The static initialiser for tripDistance and the field initialiser for currentLocation now name Settings, so the renamed class must still offer getFloat and getLastMapCenter with the same signatures and semantics. Any change to how it initialises would move when those values are read.

The rename reaches far beyond this file. FileConfig, MapContentController and MapScreenView switch their imports and calls, and other classes probably do too. Any other file that imports android.provider.Settings alongside our class will hit the same name clash and needs the same treatment. I will search for that import across the project and not assume LocationState is the only case. String references need a look as well: reflection, ProGuard rules, or comments that mention Settings2, like the FileConfig comment about where the handler stores values. The settings class file itself has to be renamed to match its new class name.

There is no behaviour to test as new. What a test should pin down is that nothing moved. The project compiles with no remaining reference to Settings2. In setLocation2 the provider check still goes to the platform's secure settings and not to our class. Values persisted before the rename, such as trip distance and the auto-start GPS flag, still load under the same keys afterwards. A small check that setLocation2 with MODE_GPS_ON and saveToSettings true stores true under KEY_B_START_GPS_AUTOMATICALLY, and that switching off stores false, would catch an accidental key or class mix-up.